The settings accessors have names that say nothing about what they hold. isFlagOne, getValueTwo and getValueThree, with their setters, actually hold vibration on/off, sound volume and music volume. Anyone reading the menu code, the options list or the feedback code has to remember which number means which setting, and that makes it easy to wire the wrong gauge to the wrong record. The settings should be named by meaning everywhere they are read or written. Behaviour and stored data must stay exactly as they are.

Today the menu controller opens the first gauge with label 11 and SettingsStore.getValueTwo(), and the second with label 12 and getValueThree(). The toggle list opens with label 10 and isFlagOne(). When a result comes back, applyByteSetting compares the form title to label 11 or 12 and calls setValueTwo or setValueThree. applyBooleanSetting compares it to label 10 and calls setFlagOne. The pairing is correct, but it only shows up in the comments. The feedback code gates vibration on isFlagOne and sound on getValueTwo being positive, which confirms that record 1 is vibration and record 2 is sound volume. Record 3 is the remaining setting, the music volume.

I'm renaming the store's accessors to isVibrationOn, getSoundVolume, getMusicVolume and the matching setters. The record ids stay 1, 2 and 3, so existing stored data still reads the same. Keeping the old names and adding aliases would leave two vocabularies, so I'm replacing them outright. In this controller I also reword the comment on the gauge pairing to name sound and music volume instead of "value two/three". The title-as-key dispatch in the apply methods stays the same.

Every caller has to move together, or the build breaks: the options list rows, the feedback manager and the sound test. The store's falseRecord is really a zero byte for the volumes, so calling it zeroRecord fits. The test should still pin down the outcomes: setting sound level 7 shows in row 0 and reads back as 7 from getSoundVolume, vibration starts on and is off after choosing label 14, and a fresh options list sees both values.